The kit has no simple alert that shows just a title, a short message and a row of buttons. Each caller has to assemble its own dialog body. I want a titled alert, `AlertDialogTitled`, that shows all three and runs a button's handler when the button is pressed, so screens get consistent alerts.

Today `AlertDialogHost.showDialog` forwards a `DoorStateModel` state and a `trailing` block to `showDialogSurface`. Those parameters fit one screen, not a general alert. `showDialogSurface` is also private, so nothing else in the package can reuse the card. I plan to make `showDialogSurface` internal and replace `state` and `trailing` with an `AnnotatedString` text and an optional `onLinkClick`. That lets a message body carry links without each caller writing its own content lambda. A titled alert can then sit on top of the same surface, probably opening through `DialogDefaults.properties()` so the card sets its own width. I'm choosing this over adding yet another content lambda, because a plain string title plus text covers the common case. Every existing caller of `showDialog` that passes `state` or `trailing` still needs a look.

The test in `KitComposablesTest` should pin down three things. The title and the message both render as text nodes. The dialog-styled "Close" button is reachable. Clicking it calls its handler exactly once.